In the rank list adapter, the parameter of the two data-loading methods, AddHeaderItem and AddFooterItem, is called newsContents. The list actually holds RankInfo rows, not news, so the name misleads anyone reading or reusing the code. The parameter should get a neutral, accurate name. Behaviour must stay exactly the same.

Right now AddHeaderItem clears mDatas and then inserts the incoming list at index 0, so it replaces whatever was there. AddFooterItem appends the incoming list at mDatas.size(). Both then call notifyDataSetChanged, which rebinds every row. The parameter name newsContents looks copied from a news adapter and says nothing true about RankInfo data. I'll rename it to list in both methods. That matches the same cleanup in the sibling adapters for AwardUserMonth and SignData, so all of them read the same way.

I'm choosing a generic name over something type-specific like rankInfos because the point is consistency across these near-identical adapters. I'm keeping the method names and their capitalisation as they are, since callers use them, and renaming the methods would be a separate, wider change. Only the parameter is local, so no callers need touching. A test should pin down two things: the header load replaces the data, including when the list is empty, and the footer load appends.